AppDelegate and the screenshot-processing functions use opaque local types for their predicate and function callbacks and for Maybe sources. These are plain RxJava 2 concepts. The code should use the standard RxJava 2 interfaces and Maybe operators directly, so it is readable, works with ordinary RxJava tooling, and does not depend on duplicate, unclearly named helper types.

AppDelegate currently implements yk.f_2 and yk.e_2, next to interfaces such as i1.r and pa.i. Its session handler casts the model to SessionLocalEntity. When the session is non-null, it wraps a dl.a_2 built around xh.a_2(cachedSessionData). When the session is null, it wraps a dl.b_2 around mh.a_2. Both go through RxJavaPlugins.onAssembly. These behave like a Maybe from a callable and a Maybe error from a callable, so I am switching to MaybeFromCallable and MaybeErrorCallable. For the callbacks I am switching to io.reactivex.functions.Predicate and Function. The non-null/null branching and the onAssembly wrapping stay exactly as they are. I am not adding a fresh wrapper, because RxJava already ships these operators.

Other implementers of e_2 have to move over at the same time. HideIgnoredViewsFunction and PixelCopyFunction become Function. Every remaining user of yk.e_2, yk.f_2 and the dl classes still needs a look, so nothing is left mixing the two sets of types. The test() and apply() signatures on AppDelegate probably have to match the RxJava interfaces, including their throws clauses. Tests should check two things. A non-null SessionLocalEntity should emit the value produced by xh.a_2. A null one should emit the error from mh.a_2 and nothing else.